The two-argument callable classes in this package each implement a local, oddly named interface, tl5, instead of Kotlin's standard Function2. They should be typed against Function2, so they interoperate with Kotlin code and other callers that expect a standard two-argument function.

BoundInvocation implements bl5. It stores an action typed as tl5 together with a fixed start (x75) and current (u75). On every invoke it passes those same two objects to the action and returns Unit.INSTANCE. The other two-argument lambda classes, such as ScopedAction, RestartBlockInvoker and TimezonesLambda, all implement tl5 and override invoke(Object, Object). tl5 is probably just a private copy of Function2, so the classes can't be handed to anything that expects the real Kotlin type.

I'll switch every tl5 implementer to kotlin.jvm.functions.Function2 and add the import. Here that means retyping the constructor parameter and the action field. An adapter that wraps a Function2 as a tl5 would keep both types alive, so replacing the interface outright is cleaner. Any remaining caller that passes or casts to tl5 still needs a look. A test should confirm that a BoundInvocation built from a Function2 passes start and current on each invoke and returns Unit.